Exporting and importing the Firebase backup does not work end to end. An export seems to begin at the wrong stage, so the ESB bucket step is probably skipped. An import stops after the database stage and never restores the buckets. A failed bucket listing can crash the process. One unreadable or malformed collection file halts the whole import. Export files are left open. Reading a file should accept only the plain data an export writes (maps, lists, strings, numbers, dates). A full backup and restore should run to completion on its own.

Both flows are state machines. A static status drives continueExport and continueImport. export sets currentBucket to "ESB" but then sets status to STATUS_BUCKETS_SAVED. From the name, that is a late state, so the ESB bucket work is probably skipped. It should start at STATUS_BUCKET_ESB_START, which matches the bucket it just selected. On the import side, the STATUS_IMPORT_DATABASE_DONE case only prints a message and breaks. Nothing moves status on to STATUS_IMPORT_BUCKET_ESB, so the import stalls there. I set the next status and call continueImport again, the same way the other transitions advance.

The bucket listing callback calls task.getResult() without first checking task.isSuccessful(). On a failed task, getResult throws, and the callback dies before savedPics is used. The map is already created at that point. I only need to guard the size check so that a failed listing counts as "nothing saved yet" and the flow carries on with an empty map. The failure is not reported, but the export keeps moving, which is the priority here.

The file writer opens a FileOutputStream and an ObjectOutputStream and never closes them. The buffered serialization data may never be fully flushed to the .export file. A try-with-resources block closes both, and the outer IOException catch stays as it is. The reader has the same leak, so I wrap it the same way. I read into a local variable declared outside the block so the rest of the method can still use documents.

In the reader's catch block, the exception is logged and nothing else happens. One bad collection file therefore stops the import, because nothing calls continueImport. I add that call after logging so the next file is processed. I need to check that continueImport moves to the next collection and does not retry the same one. Otherwise a corrupt file would loop. The file list is probably consumed as the import goes, but that still needs a look.

The files are written from a Map of Firestore document data. That should only contain java.lang and java.util types: strings, boxed numbers, booleans, maps, lists, and dates. I subclass ObjectInputStream and override resolveClass so it throws InvalidClassException for any class outside those two packages. The generic catch already handles that exception, and with the new continueImport call the import moves on. Firestore Timestamp or GeoPoint values would now be rejected. I should confirm that export converts them first, or accept losing them. Tests should check three things. A normal export file round-trips. A file containing a custom class is rejected, and the import goes on to the next collection. After the database stage, the import goes on to the ESB bucket stage.